Saving a profile currently keeps the previously stored phone number whenever the incoming profile has none. That hides a real empty phone from other callers. Only the profile-edit answer, which never includes the phone, should keep the signed-in user's existing phone; everything else should store exactly what it receives.

Right now `UserSession.saveUserInfo` fills in an empty `phone` from the stored profile, the same way it does for `userToken` and `imToken`. The reason given is that a profile edit's answer has no phone. That fallback applies to every caller, though. Any other save that legitimately arrives without a phone probably ends up keeping a stale number. The need belongs only to `UserInfoEditor.submit`, so I move it there. In the `doOnNext`, I set `phone` from `UserSession.getPhone()` on the mapped `UserInfoBean` before saving. I also narrow the `saveUserInfo` comment to talk about tokens only.

There are a few edge cases. The editor now overwrites `phone` unconditionally, which is fine only if the edit answer truly never carries one. `getPhone()` also needs a look to confirm it returns the current session's phone, and that it returns an empty string rather than failing when none is stored. Tests should pin down two things. After a successful submit, the stored profile keeps the prior phone. A direct `saveUserInfo` with an empty phone now stores it empty, while tokens are still preserved.